Several backend tests repeat the same setup and check code. WarehouseTest, AdminStockTest and OrderTest each create add-on product rows by hand, either inline or through a private helper. WarehouseTest and AdminStockTest also each rebuild the routine that prints through the Print menu and reads the generated PDF back. The copies are drifting apart: the warehouse helper hard-codes the price and the stock layout. I want both routines shared by all backend tests, so that new tests can build add-ons and check printouts without copying this code again.

Right now WarehouseTest has a private addOn(company, key, stock). It calls product(company, "null", 9, "0", stock), sets "AddOn" to the key and saves. The price is fixed at 9 and the first city's stock is fixed at "0". OrderTest builds the same kind of row inline with price 4 and stock "0", "6". The printing check also exists twice, in WarehouseTest and AdminStockTest. Each copy deletes Business Manager/Business_Manager.pdf under external storage, clicks R.id.print through the Robolectric shadow, and extracts page 1 with PdfTextExtractor. The cause is plain duplication, and the first helper was too narrow for OrderTest to reuse.

Both routines belong in BackendTest, which every one of these tests already extends and which already holds product(). I'll make addOn take the price and a varargs stock, matching product's signature, so all callers can express their own rows. WarehouseTest then passes 9, "0", "3" and 9, "0", "6", which keeps its data as it is now. OrderTest passes 4, "0", "6". The print helper takes an Activity and returns the text of the first page. It keeps the delete-first step so a stale file from an earlier test can't give a false pass. It can throw IOException for the PdfReader, and addOn can declare ParseException. Moving this code means the shadowOf, Environment, File and iText imports leave the test classes, and all but shadowOf, which BackendTest already imports, go into BackendTest.

The tests should keep their current assertions: warehouse rows and stock, the PDF header starting with the uppercase city followed by "STOCK", the table tail, and AdminStockTest's "1 Bolt 7" and "2 Nut 3". If they still pass, the refactor kept the behaviour the same.